The integer-parsing helper in ViewUtils has a name that does not say it falls back to a default when the text cannot be parsed. Call sites such as the video metadata reading in VideoStripTask are easy to misread. Rename the helper so the fallback behaviour is obvious at each use, and keep parsing behaviour unchanged.

VideoStripTask reads width, height, duration and rotation as text from the video metadata. It turns each value into an int with ViewUtils.parseInt(0, text), where 0 is the value used when the text is missing or malformed. The name parseInt matches Integer.parseInt, which throws on bad input, so a reader may not see that 0 is a default. That matters here: the rotation check (rotation / 90 % 2 != 0) and the size swap that follows depend on getting a quiet 0 when the metadata is absent.

I am renaming the helper to parseIntOr and keeping its argument order, default first and then text, so each call changes only in its name. I could have left a deprecated alias, but one clear name is better, and the other callers of parseInt across the project still need to be found and updated. Since behaviour stays the same, a test should check that null or non-numeric text gives the default and that valid numbers parse correctly.